The web fragment's page-finished handler decides whether to reload a page with an empty title using an unclearly named visibility check, `p5()`, and its comment repeats that name. It should use the standard, readable fragment visibility check, matching the cleanup of such names across the other screens.

Today `onPageFinished` first calls super. Then, if `isAdded()` and `p5()` both hold and `view.getTitle()` is non-null and empty, it calls `view.reload()` and returns early. That leaves the title and progress bar for the next `onPageFinished`. The name `p5()` says nothing about what is being checked. The same name in `TextMessagesPresenter` is moving to `isVisible()`. In the other screens, `l4`, `j4`, `f5`, `E6`, `G6`, `G5` and `U5` are moving to `getContext`, `getArguments`, `isAdded`, `requireActivity`, `requireContext`, `onDestroyView` and `onResume`. So `p5()` here is probably the fragment's visibility query. I'll confirm that before swapping it for `isVisible()`, because the condition's behaviour must not change.

I'll rename the call and update the comment so both mentions of `p5()` read `isVisible()`. The `isAdded()` guard, the null-title case that never reloads, and the early return stay as they are. Other screens that still use these unclear names need the same treatment, and I'll check them one by one.

A test should pin down four cases:
- An added, visible fragment whose finished page has an empty title reloads.
- A null title does not reload.
- A fragment that is not visible does not reload.
- A non-empty title falls through to the normal title and progress handling.